Under Robolectric, callbacks of enqueued Retrofit calls from ApiFactory do not run on the main thread as they do on a device. Tests of flows such as uploading a profile avatar then behave differently from the app. Callbacks should run on the main thread in both environments.

Today ApiFactory.create builds Retrofit with a base URL, an OkHttpClient that carries the given cache, and a Gson converter that uses the app's User and Cube deserializers. It sets no callback executor, so Retrofit chooses one by its own platform detection. On a device that executor is the main thread. On the plain JVM that Robolectric runs on, detection probably does not pick Android, so enqueued callbacks run on OkHttp's worker threads. Code that touches controllers or broadcasts from those callbacks then races the test. A new test that uploads an avatar and checks that the profile thumbnail points at the server's file API, then reloads the profile and compares it, depends on that ordering.

I could make the tests call execute synchronously, or pass a direct executor. Both would move the tests further from what runs on a device. Passing a Handler on Looper.getMainLooper() as the callback executor gives the same threading everywhere and needs only the two android.os imports. Under Robolectric, posted callbacks run only when the main looper is idled. The test helper that waits for service results probably does that, but it needs a look. I also update the doc comment to state the threading. The avatar test should pin down that the thumbnail is set after the upload and that it survives a later profile fetch.